The adapter that shows an event's set questions spreads one simple job over an abstract holder and three holder subclasses: one for star ratings, one for free-text commentary and one for multiple choice. Each subclass repeats the same binding steps, and the ordering that keeps a recycled row from writing into the previous question's answer sits in only one of them. I want the adapter much smaller and easier to follow. It must keep working as it does today: ratings and commentary are stored on the question they belong to, recycled rows never leak answers, and choices still show.

Today `onCreateViewHolder` inflates the layout for the view type and picks `StarsViewHolder`, `TextViewHolder` or `ChoicesViewHolder`, all subclasses of an abstract `QuestionViewHolder` that sets the title. The stars holder writes the bar's value into `question?.answer?.rating`. The text holder attaches an anonymous `TextWatcher` that writes to `answer.commentary`, and it clears `question` before calling `setText` so the previous question's commentary is not overwritten. The choices holder gives its list a `LinearLayoutManager`, turns off nested scrolling, and builds a `ChoiceAdapter` on each bind. `setContent` makes sure every question has a `SetQuestionAnswerDTO` before anything is bound.

The three rows differ only in which answer view they contain, and each layout holds just its own. So a single concrete `QuestionViewHolder` can look up all three views as nullables, `ratingBar`, `editText` and `choices`, and work with whichever ones exist. `getItemViewType` still chooses the layout, and `onCreateViewHolder` becomes one expression that inflates it and wraps it. I could keep a sealed hierarchy and only trim it, but that keeps three classes and three partial `bind` overrides. The whole point is that there is one path to read.

The recycling guard becomes the rule for every row instead of just text rows. `bind` sets `question` to null first, then pushes the rating, the commentary and a new `ChoiceAdapter` into whatever views exist, sets the title, and only then binds `question = item`. Because of that, the rating bar's change listener and the text watcher are both inert while the views are being filled. They cannot write the new item's values back into the old item, or into the new item partway through. The holder can implement `TextWatcher` itself rather than allocate an anonymous one, since it already holds the `question` reference the callback needs. Only `afterTextChanged` does any work.

There are edge cases to handle. A null `answer?.rating` must show zero stars, and a null commentary must clear the field instead of leaving the last question's text in it. Calls on views that a row does not have are skipped through the safe calls, so a choices row never touches a rating bar. I am also dropping `isNestedScrollingEnabled = false` on the choices list. I still need to check that the choices layout does not depend on it inside the outer list, and if it does, that setting belongs in the layout XML.

Other code has to change with this. `ChoiceAdapter` will be built from `item.questionChoices` alone, without a context, so its constructor has to drop that parameter and get a context from the parent in its own `onCreateViewHolder`. That still needs a look. The comment in `setContent` about unrated stars can go, since the line that fills in missing answers says enough on its own. Anything outside this file that refers to the old subclass names has to be updated.

A test should pin down a few things. First, bind a text row to question A, type some text, then rebind the same holder to question B, and check that A keeps its commentary while B shows its own. Do the same for the rating bar. Check that a rating change writes to the currently bound question. Check that each bind puts a new choices adapter holding that question's choices. Finally, confirm that all three layouts bind without errors even though each has only one of the answer views.